Several browser test classes each carry their own copy of the same mouse-event and click helpers. The copies have drifted: the modifier masks differ, and so does whether a click count can be given. NavigationTest also records server hits through its own extra context. The tests should share one consistent set of helpers so that clicks behave the same everywhere.

AddonsTest defines a static click(Component) that dispatches a MOUSE_CLICKED with BUTTON1_MASK at 5,5 on the EDT. ManagersTest has its own mouse and click pair, which also sets BUTTON1_DOWN_MASK. BrowserMenuTest has a mouse variant that takes a click count but passes no modifiers. Because each class does this its own way, a listener that checks modifiers could react differently depending on which test sends the event.

I'm putting a single mouse(c, id, x, y, clicks) in TestSupport that uses both masks, with click(c) as a one-click MOUSE_CLICKED at 5,5. Then each class's copy gets deleted. The click-count parameter stays because BrowserMenuTest needs multi-click events. Call sites in ManagersTest now pass 1 explicitly. With click gone, AddonsTest no longer needs the Component, InputEvent and MouseEvent imports.

BrowserMenuTest's events gain modifiers they did not have before, so its menu tests need a look to confirm they still pass. Recording request paths (HEAD excluded) moves into the shared server handler for the same reason.